The followee status on a profile gets lost. When a profile is passed through a Parcel, for example between activities or across a saved state, or converted into the user profile object, whether the user follows that person comes back empty or defaulted. Other screens then show the wrong follow state. The status should survive both paths.

ProfileMetadata already has an isFollowee field, but neither path that copies it out carries it along. The method that builds sUserProfile copies avatarId, defaultAvatar and avatarVersion, then stops. writeToParcel ends with the avatarVersion long, and the Parcel constructor reads back only up to that long. Any round trip therefore drops isFollowee, and whatever gets the copy sees its default. The fix is to copy isFollowee onto sUserProfile and to write and read it in the Parcel methods.

Order matters in a Parcel, so I append it last in both writeToParcel and the constructor, right after avatarVersion. I use the same writeValue(Boolean.valueOf(...)) / (Boolean) readValue(null) pattern as defaultAvatar instead of writeInt. That keeps the two boolean fields alike, and a read never meets a null because the writer always boxes a value. The comment above writeToParcel that lists the field layout needs the trailing boolean too. A test should parcel a ProfileMetadata with isFollowee set to true and then false, unparcel it, and check that isFollowee and the fields after avatarVersion match. It should also check that the converted user profile carries isFollowee.